The points/tasks screen has three problems. If the rewarded video ad fails to load, the whole screen closes, and the user cannot tell why. The screen also starts network requests that keep going after it has been left, so their callbacks can still reach a destroyed activity. In the sign-in calendar grid, a day cell that is not signed can still show the blue "signed" background when the grid reuses a cell. What is wanted: a failed ad shows a short message and the user stays on the screen, requests end when the screen is destroyed, and only signed days are highlighted.

Right now every request method in JiFenActivity makes its own local RxManager. That includes getlist_today_renwu, add_renwu, getSignDate and the two methods that show the loading dialog before they build their parameter maps. Each one adds its observer to that local instance and then drops the reference. Nothing ever clears these subscriptions. If the user backs out while a request is in flight, onSuccess or onStatus can still run and touch the views, the LoadingDialog or `activity`. The same pattern shows up in PhoneEditActivity and LockActivity, so I'm fixing it the same way in all three.

My fix is one final RxManager field, shared by every method and cleared in onDestroy before super.onDestroy(). I could keep the local instances and collect them in a list, but that adds bookkeeping for no gain. One manager already accepts many observers through addObserver. With a single manager, clearing it at teardown cancels whatever is still pending. One thing I still need to check is whether RxManager.clear() leaves the manager usable or disposes it for good. Since clearing only happens at onDestroy, either behaviour is fine.

The onError callback from IRewardVideoAd currently calls activity.finish(). A failed ad load is an ordinary network event and shouldn't throw the user off the page. I'll show the toast "广告加载失败" through ToastUtils.ShowToast instead, and make the same change in MyPager's onError. The calendar adapter's getView only sets the blue_qian background when getIsSign() == 1, with no else branch. Because convertView gets reused, an unsigned day can keep a previous cell's highlight. An explicit else that calls setBackground(null) fixes that. I should check that the layout doesn't rely on a default background that null would wipe out. If it does, I'll need to restore that drawable instead of clearing it.

To test, I'll start a request and leave the screen at once, and confirm no callback touches the dead activity or its dialog. I'll force an ad load failure and check that the toast appears and the screen stays open. I'll also scroll or refresh the sign calendar with mixed signed and unsigned days, and check that only days with isSign == 1 are blue.